When two push messages arrive close together, a notification can come up with the other message's content or open the wrong screen when tapped. Each message should always post a notification built from its own text and tap action, however long its image takes to load or fail. Also, when handling a push message throws, the error vanishes with no trace, so dropped messages cannot be diagnosed. The failure should be logged with its exception, and the class comment should say so. The message is still dropped after a failure.

Right now `buildNotification` stores the notification builder and pending intent in the instance fields `builder` and `pendingIntent`. It then starts a Fresco image fetch and returns. The subscriber callbacks, `onNewResultImpl` and `onFailureImpl`, run later on `UiThreadImmediateExecutorService` and call `showBigPictureNotification`, which probably reads those same fields. If a second message gets through `buildNotification` before the first image resolves, it overwrites both fields. The first callback then posts the second message's builder and intent. The FCM handler and the UI-thread callbacks also touch the fields from different threads with no coordination.

The cleanest fix would be for `showBigPictureNotification` to take the builder and intent as parameters. That would mean reworking its signature and anything else that relies on the fields. I'll keep the change small instead. Inside `buildNotification`, once the builder and intent are set up, I capture them in locals (`draftBuilder`, `draftPendingIntent`). Each callback restores these into the fields and calls `showBigPictureNotification` inside `synchronized(this@VikatanFCMService)`. I also mark `buildNotification` `@Synchronized`, so it uses the same monitor. A message being built can then never interleave with a callback restoring and reading the fields. The failure callback still posts with a null bitmap, as the existing comment promises. Both paths need the same restore, or the failure case stays broken.

For the empty catch in the message handler, I'll add `Log.e` with a tag, a short message and the exception. I'll also update the class KDoc so it says exceptions are logged and not swallowed. A test should deliver two drafts back to back, with the first image delayed or failing. It should then check that each posted notification carries its own draft's content and pending intent. A second test should force an exception in the handler and check that it is logged and not rethrown.